The five-day chart helper no longer builds against the indicator data models. Those models now use different names for the previous-close argument and for the two volume-ratio inputs, today's per-minute turnover and the five-day average per-minute volume. The helper should compile again and pass the same values as before, so five-day MAVOL, turnover and volume-ratio charts behave as they did.

In FiveDayDataHelper, the MAVOL and turnover data are built with a lambda that maps each item's price, plus a named argument `prevPrice = prevClosePrice`. VolumeRatioData is built with `data = dataArray` and `fiveDayAverageTradingVolumePerMinuteArray = ...orEmpty()`. The shared models now use `lastClosePrice` for the first. For VolumeRatioData they use `turnover` and `fiveDayAverageTradingVolumePerMinute`, which gives one vocabulary where the minute helper used `valueData`/`lineData` and this helper used `data`/...Array. So every named argument here points at a parameter that no longer exists.

I'm keeping named arguments rather than switching to positional ones. Both VolumeRatioData inputs look like per-minute series, and passing them by position could swap them without a compile error. Only the names change here. The values stay the same: prevClosePrice, dataArray, and the `.orEmpty()` fallback, so a missing five-day average still becomes an empty list, not null. MinuteDataHelper is being renamed the same way, and other callers of these models probably need a look too. A test should check that the five-day volume ratio gets today's series and the average in the right slots, that a null average array gives an empty list, and that the previous close reaches the MAVOL and turnover generation.